The in-app web screen lets whatever page it is showing call the native bridge: switching views, setting the maintenance amount, and opening the share chooser. That includes outside sites reached by following a link. Only the app's own pages should be able to trigger these actions.

Right now WebInterface's showView, getMoney and share act on any call from whatever page is loaded. share only checks that the text is not empty. The bridge has no idea which page is calling, and only the hosting screen knows that. So I want a protected hook in WebInterface that answers "is the current page allowed". It returns true by default so other users of the class keep working. Each of the three entry points checks it first and returns quietly when it is false. For share, I fold the check into the existing condition.

TBSWebViewActivity then overrides the hook in an anonymous subclass. It records the host in onPageStarted, in a volatile field, because bridge calls probably arrive on another thread. It allows the start URL's host and the question-page host, compared case-insensitively. A null host is rejected. A test should open the FAQ screen, start an outside page, and check that share does not launch anything. It should then start the app's question page and check that a chooser intent goes out.